The configuration manager's main screen configuration is being exposed as a Kotlin property and no longer through a getter call. Until every consumer moves over, the PWMB widget view cannot compile against it. That view reads the configuration for the callType and for widgets at two points, when it builds its initial form data and when it handles a bank transaction result. These reads need to follow the new access style. Fallback to the default call type when none is configured must keep working, so PWMB flows start and resume as before.

CPPWMBWidgetView reads configurationManager.getMainScreenConfiguration() in four places. Twice it takes PWMB?.callType and falls back to DEFAULT_CALL_TYPE, once when it builds the initial form data and again when it handles the result carrying transactionId, requestSignature and merchantReference. Twice it passes the widgets list into a constructor that also takes gson, the fdCustomerId, the apiMetadataMap, the algorithm, the public key and a base64 provider. ConfigurationManager is moving to the property form, mainScreenConfiguration. The same rename is going through the App* widgets, DialogUtils, Workflow, CPEnrollmentTAndCWidgetView and METextHolder, so this view has to follow or it will not build.

The fix is a direct swap to the property at each call site. The nullability stays as it is. The result is still nullable, so the safe-call chains and the elvis fallback to DEFAULT_CALL_TYPE remain unchanged, and a missing configuration or missing PWMB section still yields the default call type. A missing configuration also still passes null widgets. I considered adding a local helper or caching the configuration in a field, but other call sites do a plain inline swap, so I'll match that. Caching would also change the behaviour if the configuration loads after the view is built.

Other consumers of the old getter probably still need a look, including any mocks in tests that stub getMainScreenConfiguration(). Those should stub the property getter now. A test should pin down that callType comes from PWMB.callType when one is set and falls back to DEFAULT_CALL_TYPE when the configuration or its PWMB section is null, on both the initial path and the result path.